When the user's card image cannot be downloaded or decoded in the users card screen, nothing appears at all: no card and no error message. The screen should show the error text instead, so users know the card failed to load. The image stream should also be closed after reading.

Right now an AsyncTask's doInBackground decodes the bitmap straight from new URL(result).openStream() and swallows any exception. That leaves bmp null on failure. In onPostExecute the card and its animation are set up only when the bitmap is present, and there is no branch for the null case. The comment even admits that neither the card nor the error text is shown. The stream passed to BitmapFactory.decodeStream is never closed either, so each call leaks a connection.

My plan is to open the stream in a try-with-resources so it closes whether decoding succeeds or throws. I'll keep the existing silent catch, since a null bmp already signals failure. Then I'll add an else branch that calls showErrorText(). I still need to confirm that this helper exists and shows the error view the screen uses elsewhere. Note that decodeStream can also return null without throwing when the data is not a valid image, and the new else branch covers that case too. I'll update the comment to match the new behaviour. A test should check that a bad URL or non-image content leads to the error text being visible and the card staying hidden.